Two test classes each register their own copy of the same Robolectric media-info stub, which makes every data source a 2000 ms tone. I want one shared definition of that fake device behaviour. Then the tests cannot drift apart, and the duration only has to change in one place.

Right now AudioServiceTest.setUp builds an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo of 2000 ms with 0 delay. InterstitialHelperBaseTest.receiverKeepsThePausedItem repeats the same block word for word. Both files import DataSource only for that one block. The duplication is how they could come apart unnoticed: one test could change the tone length and the other would quietly keep the old one. The second test already reaches into AudioServiceTest for albumPlaylist(), so a package-visible static helper beside it fits the existing pattern. That is better than making a new utility class for one line.

I'll add a static twoSecondTones() to AudioServiceTest. It sets the provider with a lambda, since MediaInfoProvider has a single method. setUp will call it, and so will InterstitialHelperBaseTest. With the lambda, the DataSource import is no longer needed in AudioServiceTest. InterstitialHelperBaseTest loses its ShadowMediaPlayer and DataSource imports. Behaviour should stay the same: both tests still see 2000 ms, 0-delay media. The existing tests passing unchanged is the check that matters here.